When the app config carries no usable Facebook ad id, the app crashes. This happens when the id list for the banner, interstitial or native ad is empty, missing, or not an array (for example a bare string instead of a list). The id lookups then fail with an unchecked exception, which takes down the home screen or the exit screen. A bad or partial ad config should not break the app. In that case the screen should load normally with no Facebook ad, and the custom ad strip should stay in place.

Each of getBannerId, getInterstitialId and getNativeId builds an ArrayList from the config's "id" array. Any JSONException from that read is caught and only printed. The method then returns arrayList.get(new Random().nextInt(arrayList.size())). With an empty list, nextInt(0) throws IllegalArgumentException, as the existing comment already says. Nothing upstream expects that, so the activity dies. A wrong shape, such as a string where an array is expected, ends up the same way, because getJSONArray throws, the catch swallows it, and the list stays empty.

I want the failure to come out as a checked JSONException. The callers will have to catch that type, per the updated comment, so the ad simply doesn't load. The alternative is returning null or an empty string, which would hand a meaningless id to the Facebook AdView or NativeAd constructors. Throwing also keeps every failure mode on one path. I'll add an isEmpty check before the random pick in all three methods and declare throws JSONException on each.

Declaring the exception makes it propagate. In AdsManager, facebookBannerAds and loadFacebookInterstitialAds need throws JSONException, and so does loadNativeAd in ExitActivity. Their call sites probably already sit inside try/catch for JSONException, but I still need to confirm that. While I'm in ExitActivity, I'll destroy nativeAd in onDestroy. A test should break the banner id into a plain string and assert that home still launches, with adViewCustom visible and adView holding no children.